When a video ad on the local channel comes back with ret -2, the app shows the tester dialog for choosing success or failure in every environment, release builds included. A release player can therefore claim a reward without having watched an ad. In release, ret -2 should be passed to the game as a failure. Outside release, testers should still get the choice dialog.

Today onVideoDone checks ret == -2 before it looks at the environment, and the comment there says so: the choice dialog appears in all environments. The doc comment states the release rule as "any result is passed straight through", but the -2 branch runs first. My fix is to require that Env.ENV is not "release" before taking the -2 dialog branch. Then -2 falls through to the existing release pass-through. I am not reordering the whole method, because that rule already covers ret 0 and 1 and the other failures. The doc comment and the inline comment both need rewriting to match.

The test in GameActivityTest currently assumes the dialog always shows. It should check three things. In release, videoAd opens no AlertDialog and replies with ret -2. After Env.ENV is switched to "test", the same call shows "请选择广告结果". Confirming that dialog gives the second reply {"ret":0,"msg":"ok"}. Env.ENV must be set back to "release" in a finally block so it doesn't leak into later tests.